On the add-money screen, the UTR submission goes through a view-model method named paymentAddList. That name is also used for the unrelated payment-history fetch, so the two are easy to confuse. The submit path should carry names that say what it does: upload the payment proof and request.

When the UTR passes validation, the click handler in AddMoneyActivity calls updateImg. That method builds a multipart form body, shows the waiting dialog and calls usersViewModel.paymentAddList(requestBody). In UsersViewModel this RequestBody overload of paymentAddList wraps it.uploadScreenShot. A HashMap overload with the same name fetches paymentAddHistory. The two calls differ by parameter type and return type, and nothing breaks today. But a reader can't tell from the name which one uploads a screenshot, and updateImg hides that this is the whole payment submission.

I'll rename the overload in the view model to uploadScreenShot, matching the service call it wraps, and rename updateImg to submitPaymentRequest. Behaviour stays the same: the same form parts, dialog handling and observer. The HashMap paymentAddList keeps its name. Any other callers of the RequestBody overload probably need updating and still need a look. A test should confirm the submit still reaches the upload endpoint and the history fetch is untouched.